The layer drawing loop in the window's repaint code is hard to read. It skips null or disabled layers through an empty if-branch with all the real work in the else, and the per-image drawing sits one level deeper inside a check on the image's disabled flag. I want this loop simplified and flattened so it is easier to follow and maintain. What appears on screen for enabled layers and their images must not change.

Right now the loop over `Layers` tests `l == null || l.isDisabled()` and leaves that branch empty, so everything useful lives in the else. I can invert that to `l != null && !l.isDisabled()` and drop the empty block. The result is the same, with one less confusing construct. Further in, each image first gets its composite set when `getComposite()` is non-null. Then the shadow and the image itself are drawn only if `!I.disabled`. Afterwards the composite is restored. The shadow and image positions come from `I.Hitbox`, the layer position, `xOff`/`yOff` and the `ScaleW`/`ScaleH` factors. None of that arithmetic should change, and the composite set and restore stay exactly where they are.

I want to remove the inner `!I.disabled` guard and let `hasShadow()`, `drawShadow` and `drawImage` run straight after the composite is set. I believe disabled images are already filtered out earlier in the per-image loop, in the part between the visible-area calculation and this block. If so, the inner guard is redundant. I need to confirm that before dropping it. Without such a filter, disabled images would start being drawn. A test should render a layer holding both an enabled and a disabled image and check that only the enabled one is drawn, as before. It should also check that null and disabled layers are still skipped, and that the composite is restored after an image that has its own composite.